Two problems affect the device and Android ID helpers. When an app declares no manifest meta-data, getDeviceId and getAndroidId crash with a null dereference, when they should just fall back to their documented defaults: device ID off, Android ID on. Separately, on M and later, getDeviceId passes the phone type as the SIM slot index. On some phones that reads the wrong slot or none at all. The helpers should behave predictably on every configuration and return the primary slot's identifier.

Both getDeviceId and getAndroidId call getBoolean directly on the Bundle that getMataDatasFromManifest returns. The comment in getDeviceId says outright that the Bundle is dereferenced without a check. An application's meta-data Bundle is probably null when the manifest declares no meta-data entries, so either call throws a NullPointerException. I'll store the Bundle in a local and fold a null check into the boolean. Each helper should keep its stated default. For ENABLE_IM, a missing Bundle means not enabled, so the condition becomes non-null and true. For ENABLE_AND, a missing Bundle means the Android ID is still read, so the condition becomes null or true. I'm not changing getMataDatasFromManifest to return an empty Bundle. Its other callers still need a look, and this keeps the fix local to these two helpers.

The second problem is the slot argument. The code takes tm.getPhoneType() and passes it to getDeviceId(int) on M up to O, and to getImei(int) on O and later. Phone type is a radio-kind constant, not a slot index, so it has nothing to do with which SIM slot is queried. The comment states only that the phone type value is passed as the slot argument. I'll pass 0 in both branches and drop the unused phoneType variable. The pre-M path keeps calling the no-argument getDeviceId. The surrounding try/catch stays as it is, so permission or telephony errors are still logged rather than thrown.

Tests should pin three things. First, with no meta-data Bundle, getDeviceId returns an empty string without throwing. Second, under the same condition, getAndroidId proceeds to read the ID. Third, explicit true and false values still control both helpers. On M and later, a mocked TelephonyManager should be queried with slot 0.